While someone types in the search bar, each keystroke drops the previous suggestion request. After that, the HTTP cache stops storing responses, so a repeated query goes back to the network. Dropped requests must not break the cache, so identical queries keep being answered from it.

provideNetworkScheduler hands out Schedulers.io(). When a subscription is disposed, RxJava interrupts the worker thread. Typing a new key disposes the previous suggestion request. The interrupt lands inside OkHttp while it writes the cache journal, that write fails, and from then on the cache stores nothing more. The Schedulers.io() pool is an ExecutorService underneath, and I think that is why a disposal turns into a thread interrupt. If Schedulers.from gets only a plain Executor, it has nothing to cancel, so a dropped task simply runs to the end. I'll wrap Executors.newCachedThreadPool() as a method reference to execute. Then the dropped call completes and its response is written to the cache. Its result is just never delivered. The cost is some wasted work per keystroke, which is acceptable. A comment on the provider should explain why it is a plain Executor.

The test should type "otter" one key at a time and wait until the "otter one" suggestion appears. Then it clears the bar, types "otter" again, and checks that the server saw the "q=otter" query only once. The existing cache assertions stay.